When a song can't be prepared for playback (bad argument, security, state or IO error), the app is meant to tell the user with an "Error: Couldn't play song." toast. That toast is raised from the background work, where a toast can't be shown. The user should reliably see the error message instead of nothing or a crash.

PlaySongTask is an AsyncTask. In the method that prepares the player, each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace and then calls Toast.makeText(...).show() directly. That method runs on the background thread, and a toast can only be shown from the UI thread. So the failure message probably never appears, or the task itself fails. The prepared result is still returned either way. The comment on the following method says it runs whether or not preparation succeeded and that the result is only logged, so that path doesn't report the failure to the user either.

I'll add one private helper, showError, that posts the toast through activity.runOnUiThread. All four catch blocks will call it, which also removes the duplicated toast line. The text and LENGTH_LONG stay as they are. Another option is to show the toast from the post-execute step based on the returned flag, the way the new PlayTask does. I'm not taking that route because that method is documented as only logging, and this keeps the change contained. A test should force a preparation failure and check that ShadowToast records the message once the UI looper runs.